The boost-up screen's names mislead anyone reading it. The state shown while the radar and cycling text run is called "empty", but the screen is actually scanning. The callback fired when the cycling text completes is called a "refresh", but it refreshes nothing and only opens the optimize screen. Rename both so they say what they do. Behaviour stays exactly as it is.

Right now StartIntent in BoostUpIntentCollector sets the state to EmptyState. The fragment handles that state by hiding the bottom button with isInvisible, so the layout doesn't shift. It then starts boostUpCycleView.showData with a TextCycleCoroutine for progress and a BoostUpRefreshAction on completion. That action's own doc comment says it leaves the state alone and only calls BoostUpFragment.showOptimizeScreen. "Empty" and "refresh" both suggest behaviour that isn't there, and that is the whole problem. The fix is a pure rename: ScanningState and ShowOptimizeScreenAction. I keep the action as a separate class and don't inline a lambda, because the existing pattern of a named callback class is fine once the name is accurate.

The sealed class BoostUpState, the intent collector, the fragment's imports and its when branch, and the action class itself all have to change together, or the build breaks. I also reword the action's doc comment so it no longer says "refresh". Since the when over the sealed class has to stay exhaustive, the compiler catches any branch I miss. Other references to EmptyState or BoostUpRefreshAction elsewhere, such as tests or other screens, probably exist and need a project-wide search. A test should confirm that StartIntent yields ScanningState and that completing the cycle still calls showOptimizeScreen without changing the state.